The picture-analysis request calls channel and stage methods under generic names such as analyzePicture and startRequest. These do not say which server operation each call performs. The channel interfaces are being renamed after their real operations, and this request has to follow, so that service 202 still sends its two requests and keeps reading the compression overrides.

For service 202, onExecute builds two requests. It sends httpRequest through analysisChannel.analyzePicture and secondRequest through ocrChannel.startRequest. For every other service both requests are built but never sent. The RecognitionStage interface is renaming startRequest to searchSimilarProducts, and its resume and abort steps become viewItemDetails and viewSearchList. The analysis channel's analyzePicture becomes picAnalysis. So I rename the two calls here, and ocrChannel is probably a RecognitionStage. I keep the serviceId == 202 guard as it is. ImageAnalysisRequest already makes the same pairing for the offline manager.

The compression overrides, _AISDK_INNER_compressSize and _AISDK_INNER_compressQuality, should be read through ParamUtils2.getParam instead of getString. That matches the other request classes. A null result keeps the defaults of 600 and 80, and parse2Int falls back to those same values when the input is unparsable. Other implementers and callers of the renamed methods still need a look.

A test should check three things. Service 202 invokes picAnalysis and searchSimilarProducts once each. Other service ids send nothing. Missing or unparsable overrides give 600 and 80.